The measurement code passes bare integers where Android expects named values, such as 0 for the SharedPreferences mode. A reader cannot tell what these numbers mean without looking them up. Use Android's named constants instead, without changing behavior.

In MeasurementPrefs, initPreferences opens "measurement.prefs" and defaultPreferences opens the package's "_preferences" file, both with mode 0. That 0 is Context.MODE_PRIVATE, so I swap in the named constant and import android.content.Context. The value is identical, so both files open exactly as before. I could add a local constant for the mode, but the platform already names it, and a second name would just spread.

The same literal-for-constant swap belongs in the sibling components: UploadState, LocalStore and MeasurementDatabase's openOrCreateDatabase. Also the receiver flag 2, which becomes Context.RECEIVER_EXPORTED, and the SDK checks 30 and 33, which become VERSION_CODES.R and TIRAMISU. Those names should match the current numbers, but I'll double-check each before relying on it. No new behavior needs a test. Existing tests should still find the same preference files and database and pass unchanged.